The small-views Robolectric test class also carries an exposure check, which asserts only that an invisible view is not reported as exposed. That assertion proves little about the exposure logic, since a false result can come from other causes under Robolectric. It also muddles the class's scope. The wanted outcome is a test class that covers only the seek-bar drawable's tint and the feedback popup.

Today `aHiddenViewIsNotExposed` builds an activity, adds a 300×300 view inside a FrameLayout, sets it INVISIBLE, and asserts that `ExposureChecker.isExposed` on a config built from it returns false. The trouble is that a negative result like this is easy to get. Under Robolectric the view's visible-rect and geometry checks may fail on their own, so the test probably passes whether or not the visibility branch does anything. It pins no real behaviour. I could add a visible-view counterpart that expects true, but that depends on how Robolectric lays out and reports on-screen areas, which I don't trust to be stable. A test that only passes by accident is worse than none. I'm dropping it rather than propping it up, in line with the other thin tests being trimmed across the suite. Whether exposure deserves a proper test somewhere else still needs a look.

With the test gone, the `ExposureChecker` and `ExposureConfig` imports become unused, so they come out. `assertNotEquals` is also unused, so it goes too. The class KDoc should now mention only the seek-bar tint and the feedback popup. The remaining imports, like View and FrameLayout, stay if the popup or tint tests still use them; I'll check that when compiling. No production code changes.